The CSV export of received instruction details builds its WHERE clause from nested filter groups, and the result is often not valid SQL. Nothing joins one GroupLvl2 to the next, or one GroupLvl1 to the next, so their conditions run straight into each other. OR groups are not bracketed, so they mix wrongly with surrounding ANDs. Column names, operators, conjunctions and sort orders are pasted into the SQL text as given, so a malformed value produces a broken query. The CSV export should build the same correct WHERE and ORDER BY clauses as the text export, and reject malformed filter values with a clear error.

Custom1Activity walks Filters, then GroupLvl1, GroupLvl2, GroupLvl3 and Clauses, appending to whereClauseIRD. Two joins exist today. Before every GroupLvl3 after the first, it inserts field 0 of the enclosing GroupLvl2. Before every clause after the first, it inserts field 0 of the GroupLvl3. Nothing is written between sibling GroupLvl2 entries or between GroupLvl1 entries. With more than one of either, two comparisons end up side by side with no operator between them.

The fix for the missing joins sits at the top of the GroupLvl2 loop. If whereClauseIRD already holds text, I append a conjunction first. For the first GroupLvl2 of a group (level2Itr == 0), this is also the first entry of a later GroupLvl1, so the join comes from the Filters object's field 0. Otherwise it comes from the GroupLvl1's field 0. This relies on whereClauseIRD being empty when the walk begins, which I should confirm where it is initialised. The text export flow gets the same logic at the same point, so the two exports agree.

For precedence, a GroupLvl3 whose field 0 is OR and that holds more than one clause gets "( " before its first clause and " )" after its last. A single-clause group, or an AND group, is left bare, so simple filters keep their current text. I compare field 0 with equalIgnoreCase and count the clauses with AggregateFunctions.secCount, which means adding an import. I considered bracketing every group, but that changes output for the common case without reason.

The remaining pieces of the SQL are identifiers and keywords. Values already go through escapeSqlLiteral, but column names, operators, conjunctions and sort orders are concatenated as received. The text flow already checks its join operators through its own sqlKeyword helper. Here I add a small local checkSqlToken(value, pattern) rather than reach into another flow class, which probably keeps that helper private anyway. The helper throws IllegalArgumentException("Unsupported query token: " + value) when the trimmed value does not fully match the pattern.

The patterns are deliberately small and matched case-insensitively where keywords are involved. A column is a letter or underscore followed by letters, digits, _, $ or #. An operator is one of =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE. A conjunction is AND or OR. A sort order is ASC, DESC or empty, so an unspecified order still passes. I apply these in both EntryDate and plain comparisons, at all three join points and in both ORDER BY branches.

There are edge cases. A null value is returned unchanged rather than rejected, which keeps the old behaviour for missing fields. The helper trims only for matching and returns the original string, so spacing in the output does not change. A GroupLvl2 whose GroupLvl3s have no clauses would still get a joiner written before it, which is worth looking at.

Tests should cover:
- Two GroupLvl1s each with one GroupLvl2 are joined by the Filters operator.
- Two GroupLvl2s inside one GroupLvl1 are joined by that GroupLvl1's operator.
- An OR GroupLvl3 with two clauses is bracketed, and one with a single clause is not.
- Lowercase "and", "NOT LIKE" and an empty sort order are accepted.
- A column containing spaces or quotes, or an operator containing quotes, fails with the "Unsupported query token" message.